Adding a single category has its own dedicated async task. It duplicates what the existing batch insert task already does: it reaches into the DAO's database, its transaction and its insert adapter directly. Adding one category should go through the same insert path used elsewhere, so there is one code path to maintain.

Today AddCategoryTask casts `dao` to CategoryDaoImpl and opens a transaction on `categoryDao.database` by hand. It calls `insertAdapter.insert` on the first category, marks the transaction successful, and passes that category to the callback in onPostExecute. That copies DAO internals into the task layer. The class already has InsertCategoriesTask, which the edit fragment can use with the same listener. So I'd rather delete AddCategoryTask than keep two ways of inserting.

The only caller I know of is in CategoryEditFragment, which switches to `new InsertCategoriesTask(listener).execute(category)`. I still need to search the project for any other uses. The main risk is the callback: CategoryAddedListener expects a Category from onResult. I need to confirm that InsertCategoriesTask hands back the inserted category, or something compatible, and calls the callback null-safely. A test should pin down that adding a category persists it and fires the listener with that category.